Each remote screen (Roku, Samsung, Fire TV and the generic remote) reports button-press analytics with event names typed out by hand in every click handler. The same names, such as "Power", "Vol +", "CH -" and "Keycode_Dpad", are copied across several fragments. A typo or a rename in one screen would quietly split the data for that button. We want every remote screen to report the same button under one shared name, kept in a single place, so the analytics stay consistent across TV brands and later renames cannot leave screens out of step.

In the Roku fragment, each click handler first calls ITGTrackingHelper.logEvent with a string literal and a null bundle, and then does its real work. The three mode tabs log "Keycode_More", "Keycode_Dpad" and "Keycode_Number" and switch which of cslHome, ivMouse and llNumber is visible. Power logs "Power" before its reward-gated path. The channel keys log "CH +" and "CH -", Home logs "Home", the volume keys log "Vol -" and "Vol +", and OK logs "OK" before its own gated path. The d-pad arrows log "Up", "Down", "Back" and "Next". The Samsung, Fire TV and generic fragments repeat the same literals in their matching handlers.

The problem is plain duplication of string keys across files. The compiler cannot catch a mismatch, so one screen drifting to "Vol+" or "Ch +" would produce a separate event in the dashboard and nobody would notice. The fix is to route every call through named constants on EventTracking in the tracking package, next to ITGTrackingHelper. I would rather do that than add a helper wrapper per button or an enum passed to logEvent, because a wrapper changes the call shape in every fragment and pushes the tracking helper's API toward knowledge of remote buttons. Constants leave logEvent's signature alone and change only the first argument.

The constant names should describe the button, not repeat the old label: KEYCODE_VOLUME_UP instead of something like "VOL_PLUS", and KEYCODE_CHANNEL_DOWN for the channel key. One oddity I will keep as it is: the left arrow has always logged "Back" and the right arrow "Next", so they map to KEYCODE_BACK and KEYCODE_NEXT. Renaming them to LEFT and RIGHT here would change what the events mean. If anyone wants that, it should be a separate, deliberate decision. What still needs a look is whether the constants' values exactly equal the existing literals, including the spaces and the "+" and "-" in the volume and channel names. If the values change, historical data breaks at the release boundary. That is probably not intended, so I will check each value against the old literal.

The handler bodies do not change. Each logEvent call stays in the same position, so Power and OK still log before their countRewardPower and countRewardOK checks, exactly as now. The tab handlers keep their visible and gone calls. Only the imports grow by the EventTracking line. I am leaving the gating logic alone.

The same swap has to happen in SamsungFragment, FireTVFragment and OtherRemoteFragment, and probably in other remote screens that call logEvent with literals. I will search the project for ITGTrackingHelper.logEvent calls that take a quoted string so none are missed. Fire TV only has the More and Dpad tabs, so it uses fewer constants, and that is fine. Each of these fragments needs the EventTracking import, and EventTracking needs an entry for every name used: KEYCODE_MORE, KEYCODE_DPAD, KEYCODE_NUMBER, POWER, HOME, KEYCODE_OK, the channel, volume and arrow keys, and the back/next pair.

For a test, I would stub ITGTrackingHelper and click each button in the Roku fragment, asserting that the expected constant is logged with a null bundle. I would repeat the same checks for the other fragments so they agree with each other. A small test on EventTracking itself should check that each constant equals its old literal ("Vol +", "CH -", "Keycode_Dpad" and the rest), so the continuity of the analytics names is enforced by a test rather than left to memory.